The profile-save action still takes its callback as the project's own one-argument function type, c_2, while the edit-profile screen and related actions now pass a standard Kotlin Function1. The save action should accept and forward a plain Function1, so the nickname-save path stays consistent with its callers and keeps compiling.

SubmitAction3 has a constructor, the kind 3 one, that stores a coroutine scope in extra and a callback in payload. That callback is typed as c_2. When the nickname in dataState is empty, invoke sets resultState to the "nickname can't be empty" message. Otherwise it launches UpdateProfileCoroutine via y_2.r, casting payload to c_2. EditProfileScreen now declares onUser as kotlin.jvm.functions.Function1, and EmailCodeAction already accepts and casts to Function1. The c_2 parameter here is the one left mismatched in the chain that carries onUser to the save action.

I only change the constructor parameter type and the cast on payload to kotlin.jvm.functions.Function1. The empty-nickname check, the other constructor and the fields stay as they are. UpdateProfileCoroutine's constructor probably needs to take Function1 too, so it still needs a look. Text-field callbacks such as ItemsClickFunc still implement c_2, so I leave that type alone and don't try a broad rename. A test should save with an empty nickname and check the error message, then save with a non-empty one and check that the launched coroutine receives the same Function1 that was passed in.